The splash and keyboard-setup screens, and their tests, look up views by names such as startButtonId, termsTextId, continueButton, defaultCheckView, enabledCheckView, enableKeyboardButton and chooseKeyboardButton. ResourceIds has no such constants, so that code cannot compile. Readable IDs are needed, continuing the existing unbroken sequence and matching the resource table, so these screens build and can be tested.

ResourceIds currently holds resIdNNN constants running from 0x7f090000 to 0x7f090149, with one step between each. The class comment requires new entries to keep the sequence unbroken. It also says each field is only as right as its stored value, so the values must agree with the resource table. SplashActivity already calls findViewCached(ResourceIds.termsTextId) and ResourceIds.startButtonId, and the new tests use further names, but none of them exist yet. I will append eleven named IDs, 0x7f09014a through 0x7f090154, right after resId2131296585. I give them descriptive names rather than resIdNNN names, because callers refer to them by those names. I also update the range in the header comment to end at 0x7f090154.

Appending avoids renumbering anything that already exists. I still need to check each value against the real resource table, since a mismatch would make findViewById return the wrong view or null. The static block that reassigns some of the older resId fields also needs a look, so that it doesn't clash with the new fields. The tests should show that the splash start button and terms text become visible, that continue opens home or stays depending on the default keyboard, and that each check view has the right visibility.